CircleFriendAdapter's getItemViewType returns bare integers 0 through 5 for the different comment and advert kinds. That makes it hard to tell which number means which layout, and easy for it to drift from the view holder code. Each view type should be returned by a readable name instead.

Right now getItemViewType looks at the CommentBean at the given position and branches on getAdsType(). Values 1 to 5 return the same number, and anything else returns 0. Those numbers only mean something if you already know the layout mapping: app ad, ad, top image, topic, black house, and normal. Whoever reads or edits onCreateViewHolder has to keep that mapping in their head. The named constants ITEM_APP_AD, ITEM_AD, ITEM_TOP_IMG, ITEM_TOPIC, ITEM_BLACK_HOUSE and ITEM_NORMAL probably already exist in the adapter, or need to be declared there.

I'm returning those names instead of the literals and leaving the if/else chain on getAdsType() alone. The mapping has to stay exactly the same. That means I need to check that each constant holds the value it replaces (1 through 5, and 0 for the fallback), and that the code that creates and binds view holders compares against the same constants. A test should check that each adsType value from 1 to 5, plus some other value, gives the expected view type.